Broadcast handling for the live rank view still depends on the opaquely named event type tv.athena.service.api.a.a. Its accessors e(), d(), b(), c() and f() give no hint of what they return. Service broadcasts should arrive through the readable event type now in use, so the live rank binder and its siblings keep routing broadcasts to their handlers.

Right now LiveRankMessageView$$SlyBinder registers tv.athena.service.api.a.a in messages(). In handlerMessage it checks msg.obj against that class and casts it before calling target.registerBroadcast. Payloads of any other type are dropped silently. LiveRankMessageView.registerBroadcast is moving to tv.athena.service.api.event.SvcBroadcastEvent, with getters such as getFuncName and getData. That means the binder's class literal, its instanceof check and its cast all have to name the same type. If the registered class and the parameter type diverge, the cast either fails to compile or broadcasts quietly stop reaching the view. That is why the comment says they must match.

I keep the fully qualified name because the binder already uses it, and I leave the flags (true, false, 0L) as they are. The VoiceRank, PKBar and ActivityModel binders and ThanksAudienceManager need the same swap. ActivityModel keeps its b registration next to the new type. A test should dispatch a SvcBroadcastEvent and check that registerBroadcast receives it. It should also check that an object of another type is ignored.